The home screen still sends people to the older start-sport screen (NewStartSportActivity) when no bracelet is connected, or when they begin a saved plan. The sport list screen is moving to the regular StartSportActivity, so the home screen should too. Every entry point should then run the same session flow, with the same rule for when a set ends.

HomeFragment opens NewStartSportActivity from three places. In goToSport, it does so when getPeripheral() is null and in the final else branch, the one where the peripheral is not connected, both with request code 0. It also does so on the path that starts a saved plan when sportDbInfos is not empty, using sportId as the request code. Each of these sets isClean to false. The sport list screen is switching its equivalent launches to StartSportActivity. StartSportFragment is also changing: a sensor set will end when the current page number matches the total, not only on page 5. If the home screen kept the old activity, sessions started from there would behave differently from sessions started from the list.

The fix is small. I swap the import and the three class references and leave the request codes, the isClean handling and the connected-bracelet branch in goToSport as they are. I put no "test" extra on these intents. StartSportFragment only skips the score upload when that extra equals "test", so home-screen sessions should still upload normally when a token is present. Whether NewStartSportActivity is still used anywhere, and can then be dropped, still needs a look. A test should check that both no-bracelet cases open StartSportActivity with request code 0. It should also check that the plan path opens it with sportId, and only when sportDbInfos is not empty.